The chat engine's single listener interface is getting a new set of callback names, which the UI-side dispatcher implements and routes into per-session state. The session manager still reports goods information, error codes and leave-message outcomes through the old names, so it no longer matches the interface and the engine will not build. Every report the session manager makes should go out under the interface's current callback names. Arguments, error codes and the conditions under which each report fires must stay exactly as they are, because the UI depends on those values.

The session manager currently talks to its listener through three callbacks. It calls onGoodsDetail from the goods handler, with null and null when the handler sees what 20, and with the session id and target name once a name is stored. It also calls it from the refresh path when paramBoolean1 is false and the session already has a sendTargetName. It calls onError with a numeric code in many places: 801, and 501 or another computed value in the connect and disconnect paths, 702 on an exception, when an action arrives while disabled and in a handler's case 20, 203 when the manager is disabled, and 602 for an empty settingid. Finally, the leave-message handler calls onLeaveMessageResult with 1 for what 10 and 0 for what 20.

ChatListener is having all its methods renamed. goods detail becomes onGoodsInfoReceived(sessionId, goodsInfo), the error callback becomes onNetworkStatus(errorCode), and the leave-message result becomes onGlobalStatus(result). The interface's own comment describes the last one as a left message being taken (1) or not (0). Since the old method names disappear from the interface, every call site here has to follow.

I'll rename at the call sites one-to-one and leave the arguments, codes and branch structure alone. I considered keeping the old names as default methods on the interface that forward to the new ones. That would let this file stay as it is, but it would leave two names for every event, and implementers like the test's recording listener and the dispatcher could override the wrong one and silently miss events. A thin adapter class has the same problem. A straight rename keeps a single path for each event, and the compiler will catch any caller I miss.

The edge cases are about not disturbing behaviour. The null-listener guards stay wherever they currently exist. The what 20 branch of the goods handler still sets needPing and passes null for both arguments. The comment noting that case 10 falls through to the lines below stays accurate. onNetworkStatus receives every code the old error callback received, including ones like 602 and 203 that concern bad input or a disabled manager rather than the network. The name doesn't quite fit those codes, but the values have to arrive unchanged. I won't reshuffle them as part of this work. The leave-message handler keeps 1 and 0 mapped the same way as before.

The same rename has to land everywhere the listener is called or implemented. ChatManager reports its 201, 202, 401, 402 and 403 validation codes through loginListener. ChatSession raises status updates, the init result on each tick, evaluation requests, device type and typing. ChatEngineTest's listener implementation must change too. The dispatcher in chat2 implements the interface, so it needs the new names. There are probably other listener implementations in the project, and I still need to search for them, since any I miss will fail to compile.

A test should confirm that the codes and results still reach the listener under the new names. Starting a chat with an empty settingid should record 602 through onNetworkStatus. A disabled manager should record 702 or 203 on the respective paths. A leave-message round trip should record 1 or 0 through onGlobalStatus, which the test's leaveResults list already captures. For goods information, I'd check that the null, null report on what 20 and the session id and name report both go through onGoodsInfoReceived.